The level 38 screen no longer compiles against the reworked actor and game classes. It still refers to the old level timer class, the old shared zombie counter, the old map layer constants, and the old names on player, coffin and boss. It also increments a coffin counter that it never declares. Other level screens are being brought into line with the new API at the same time. Level 38 needs the same treatment, so the project builds and the level still does what it did: boss spawn, zombie conversion count, coffin opening, player death and cleanup.

Right now the screen depends on members that have gone from the classes it uses. The timer field is typed as LevelTimer, and that import no longer resolves. The constructor resets ZombieActor.sharedCounter. The boss spawn check and the end-of-level check compare that counter with zombiesNeeded. Map bodies are built from ZombieGame.wallLayer, blockLayer, chainLayer and the rest. Player handling calls setHurt, deathFinished, isHurt, destroy and Player.collisionGroup. Coffins use playOpen, opening, openFinished and removeBody. The coffin loop also does coffinsOpened++, but the class has no such field. Any one of these stops the build.

The cause is not the level logic. The classes changed underneath the screen. The sibling screens are being moved the same way: ZombieActor.groupIndex for the shared count, the Hud type from the actor package in place of the old helper and decoration types, and launch, caught, dead and destroy on coffins. So I'll follow that mapping and not invent a level-specific adapter or keep a parallel counter. The static counter stays the single source both for the boss gate and for the "six zombies converted" check, and the constructor still zeroes it so a restarted level does not inherit a stale count. I'll add coffinsOpened as a plain int starting at 0, next to frameCount, the way the other screens add killCount.

For the timer I'll type the field with the fully qualified actor Hud, because a control-package Hud probably also exists and a plain import would clash. Its cleanup call becomes destroy. Player teardown becomes destroyBody. Coffin teardown in both the per-frame loop and dispose becomes destroy. The hurt path now pauses the player with setPaused. It still marks the player as dying, and it waits on dead before taking a life. The update guard now checks isDying. I need to confirm that isDying is set in the same place the old hurt flag was, so that zombie conversion and revival still stop while the player is going down.

The map section needs the most care. Each old layer constant goes to a new tag constant, with the sensor flag kept on the one call that passed true, now stopsTag. The polyline call ends up on groundTag, which is the same tag as one of the rectangle calls. That needs a look against the actual map object layers, so the chain geometry is not lost or built twice. The game-over branch writes ZombieGame.collisionGroup into Player.lives. Whether that field is the right target for resetting the group also needs a look before I trust it.

Edge cases: the coffin loop breaks after removing one coffin, and dispose walks every remaining coffin. Both now call destroy, so I have to make sure destroy tolerates a coffin whose body is already gone. Likewise, timer may be null at dispose, and that guard stays.

A test should pin down a few things. Constructing the screen resets ZombieActor.groupIndex to 0. The boss is not spawned once groupIndex equals zombiesNeeded. Each coffin that reaches dead bumps coffinsOpened exactly once. A hurt contact leads to loseLife only after the player reports dead. A compile of the whole level package is the first gate, since the other level screens share this rename.